The fragment that lists the user's own posts does not build cleanly against the libraries the project depends on. It imports types from short packages such as refresh, callback and listener, uses the RxLifecycle 2 activity type, and calls the refresh layout and router through one- and two-letter names like D(), C() and t.a_2.i().c(...).m0(...).D(). The fragment should compile against TwinklingRefreshLayout, ARouter, RxLifecycle 3 and the project's own callback and adapter-listener types. It should keep working as it does today: pull-to-refresh, paged load-more, the empty view, and opening a post's detail page when the user taps it.

This fragment pages through the user's posts. It keeps a posts list and a page counter. Pulling down clears the list, sets page back to 1 and reloads. Load-more increments page and loads again. loadPosts hands the page to postRequest.loadMyPosts with a ResultCallback, refills the adapter on success, and shows emptyView when the result's post list is empty. Tapping an item opens "/community/CommunityListDetailsActivity" and passes the tapped post's communityPostId, which is read from adapter.getItems() so the index matches what is on screen.

The problem is that the code names things the project probably cannot resolve. refresh.RefreshListener, callback.ResultCallback and listener.OnItemClickListener are not where those types actually live. The activity import points at rxlifecycle2. The calls on binding.refreshLayout and on the router are opaque: D(), C(), and the chain t.a_2.i().c(...).m0(...).D(). Where each call sits tells me what it does. D() comes right after a refresh or after data arrives, so it is finishRefreshing(). C() comes right after page++ in load-more, so it is finishLoadmore(). The router chain takes a path, then a string extra, then a terminal call, which is ARouter's build, withString and navigation.

I could write small shim classes under the short package names and keep the call sites as they are. I would rather not. That leaves a layer of wrappers whose names explain nothing, and sibling screens are being moved onto the real types in the same pass. CommunityFragment, MyJoinPostFragment and LifePaymentRechargeListActivity all get the same mapping. The listener becomes RefreshListenerAdapter, the callback becomes app.callback.ResultCallback, and the item listener becomes com.cylenex.proprietor.base.baseadapter.OnItemClickListener. The route annotation in the activity becomes @Route and the router becomes ARouter. Using the same targets here keeps all of these screens consistent. The RxFragmentActivity import moves to rxlifecycle3, probably to match the AndroidX dependencies, and I still need to check that whatever the fragment does with that type behaves the same under version 3.

Behaviour should not move. The listener already overrides onRefresh and calls super.onRefresh, which fits RefreshListenerAdapter. Its load-more override, whose header is not in the lines I'm touching, needs a look to make sure its name and signature match the adapter's. The route string, the "communityPostId" key and the value read from adapter.getItems() all stay as they are. The error path still calls finishRefreshing, then stopLoading, then shows the toast. In the success branches, the first-page branch still sets the adapter and toggles emptyView, and the later-page branch still clears the adapter, re-adds posts and finishes refreshing. I am only renaming calls; the logic stays put.

Beyond this file, other screens still carry the same short imports and single-letter calls, and they need the same treatment. Anything else that still imports from the refresh, callback, listener, display, logging or navigation packages has to be moved, or the build will keep failing somewhere else. CommunityFragment also swaps nf.c_2.f() for EventBus.getDefault(), so I should look for that pattern too.

For testing, the first check is that the module compiles with the new imports. On a device or in an instrumented test, I want to confirm four things. A pull-down resets to page 1 and shows only fresh posts, and the spinner stops. Load-more requests the next page and its footer stops. An empty first page shows emptyView. Tapping a row navigates to the detail route carrying that row's communityPostId.